When requesting the payment redirect URL or the second zipped request fails, the error is only logged. No payment screen opens and nothing is reported to observers, so the UI may wait indefinitely. Subscribers to payment results should receive a failed result so they can react.

Right now the method zips `paymentRepository.getPaymentRedirectUrl` with a second request, and on success it launches the payment screen with `EVO_PAYMENT_REQUEST_CODE`. The error lambda only calls `Timber.e(it)`. The comment above the zip even says that on failure only the error is logged. Anything listening on `paymentSuccessRelay` for the outcome of a payment therefore gets nothing when setup fails. It probably keeps showing a loading state or never moves on.

The smallest fix is to keep the log and also push `PaymentResult(false, null)` to `paymentSuccessRelay` in the error handler. This reuses the channel consumers already observe, so there is no new error stream or callback to wire up. I also update the comment to say a failed result is published. I still need to check that consumers handle a failure arriving before any screen was launched, and that a null second field is acceptable there. A test should make either request error and assert that the relay emits a non-successful result and no activity starts.